The statement cache that backs the generated query classes is still typed against an older connection type, an older cache-entry type and an older database type. The compiled statements it now holds, the LRU cache that closes them on eviction, and the transaction code that begins, marks and ends transactions all expect SQLite database and statement types. This mismatch risks cast failures and stops the query and transaction code from using the cache directly. The cache should accept a SQLite database, return it, and store, reuse and close SQLite statements, with its caching behaviour unchanged.

Right now `ResponseCache` takes a `DatabaseConnection` in both constructors and exposes `getDatabase()` as a `Database`. In its execute path it casts whatever `cache.remove(cacheKey)` returns to `CacheEntry`, builds a `CacheEntry` from `keyProvider` on a miss, and casts the results of both `cache.put` calls to `CacheEntry` before closing any displaced entry. Elsewhere the entries are treated as SQLite statements. `ResponseMemoryCache` closes evicted values as `SqliteStatement`, and `StatementWrapper` is becoming one. `Transaction` and the new `DatabaseScope` also want `getDatabase()` to offer `beginTransactionNonExclusive`, `setTransactionSuccessful` and `endTransaction`. With two unrelated entry types in play, a cast in one of these places is likely to fail at runtime.

I could put an adapter between the old entry type and the statement type. The cache only moves entries around and closes them, though, so retyping it to `SqliteDatabase` and `SqliteStatement` is simpler and leaves one statement abstraction. I keep the control flow exactly as it is. A lookup removes the entry so two callers never share it at the same time. A miss builds a new statement, which goes into the cache only when a key was given. A keyed statement goes back into the cache even on failure, and anything it displaces is closed. The one-argument constructor still delegates with a memory size of 1. I still need to check what `this.database` lazily resolves to, so that the cast in `getDatabase()` holds for both sources the constructor allows.

Other code moves with this. `Transaction` switches from `driver().markSuccessful()` and `currentTransaction` to `getDatabase()` and `threadLocalScope`. `StatementWrapper.query` takes a `ScopeInitializer`. Tests should check several things: a keyed statement is reused rather than rebuilt, an unkeyed one is never cached, a displaced or evicted statement is closed exactly once, and a failing body still returns the statement to the cache. They should also check that committing a root transaction calls `setTransactionSuccessful` before `endTransaction`.